The document list use case no longer matches the cloud list model or the session repository it depends on. It uses header and document item types and field names that the model does not define, and it reads the session in a way other callers have moved away from. It needs to match both again so the document list builds and still shows dated headers followed by documents.

Today `DocumentListUseCase` groups documents by date and emits a `CloudSection.Header` carrying a `caption`, then one `CloudSection.Item` per document with `identifier`, `title` and `caption`. The model now is a sealed `CloudSection` whose cases are `HeaderItem(name)` and `DocumentItem(identifier, title, subtitle)`. So I build a `HeaderItem` with `name` and a `DocumentItem` with `subtitle`, and change the return type of `toListItem` to match. I keep the same fallbacks: an empty name when the group key is null, and an empty subtitle when `creationDate` is null. `getSessionId` moves from the `session` property to `getSession()`, like the other callers, and still falls back to an empty string. I also call `dateBeautifier`, `natureResolver`, `natureLabelResolver` and `dateToHourMapper` positionally instead of with `input =`. Their declared types probably don't accept that parameter name any more, but I should confirm that.

I'm only changing names and calls to match, and ordering and filtering stay as they are. A test should check that each date group gives a header followed by its documents sorted with `DocumentDateComparator`, and that a null date gives a header with an empty name. It should also check that the subtitle comes from the hour mapper, and that a null `query.nature` returns the list unfiltered.